The LMS course cards do not build against the newer ExoPlayer we are moving to. The video card still uses the removed `Player.EventListener`, the deprecated cache data source factory, and a URI-based `createMediaSource` overload. Its error callback also takes the old exception type. The card-data map type and the map accessor helpers it calls have changed as well, so the video card needs to follow them. The wanted result is a card that compiles against the new APIs and behaves as it does today: same cache-backed playback, same consumeTime default of 30, same payload parsing.

Right now `VideoCardView` implements `Player.EventListener`. It overrides `onPlayerError` with an `ExoPlaybackException` and forwards it to an empty `handlePlayerError`. When it builds a player for a url, it wraps a `DefaultDataSourceFactory` in a `CacheDataSourceFactory` over the shared "COURSE_LMS" download cache. It hands that to `ProgressiveMediaSource.Factory` and calls `createMediaSource(Uri.parse(url))`. The player is then prepared with that source and registers the card as a listener. In `parseVideoList` and `parseCardPayload`, each entry sets `consumeTimeSec` from `MapAccessors.getLong(..., "consumeTime", 30L)`. The card data is typed as `HashMap<String, Any?>`.

The need comes from the library upgrade and from shared code changing around this file. In the newer ExoPlayer, `Player.Listener` replaces `Player.EventListener`, and `onPlayerError` receives a `PlaybackException`. Cache-backed sources are built with `CacheDataSource.Factory`, and media sources are created from a `MediaItem`. The sibling cards (`VideoOverlayCardView`, `AudioCardView`, `AudioPlayView`) are moving the same way. The card-data type is narrowing to `HashMap<String, Any>` across the card views, so `setCardData` and the local in `parseCardPayload` have to match the base class or the override stops compiling. I'm inferring that `BaseCardView` changes too; I need to confirm that. The map helper is now `getLongOrDefault`, and the audio card switches to `getBooleanOrDefault` as well.

For the cache source, I keep the same cache and the same upstream factory. I use the builder form, setting the cache and the upstream data source factory, so a cache miss still goes to the network. I considered dropping the cache like the overlay card does, but that would change behaviour, so I don't. For the media source I use `MediaItem.fromUri(url)`. It accepts the url string directly, so `Uri.parse` is no longer needed there. The `Uri` import may still be used elsewhere in the file, so I leave it. `ExoPlaybackException` stays imported for now, even though the error signatures move to `PlaybackException`. I widen `handlePlayerError` to `PlaybackException` rather than casting down, because the callback no longer guarantees the subclass. I leave `player?.prepare(mediaSource)` as it is. It may be deprecated in the new version, but moving to `setMediaSource` plus `prepare()` is a separate step.

Edge cases: `handlePlayerError` is public. Any caller passing an `ExoPlaybackException` still compiles, since that type is a `PlaybackException`. The narrower map type means a null value can no longer sit in card data as typed. Whatever builds `mCardData` upstream probably needs a look, to check that it either filters nulls or already never produces them. The consumeTime behaviour should be unchanged: default 30L, converted to Int, last entry wins. That holds only if `getLongOrDefault` keeps the old semantics, so I should check its handling of non-Long numbers.

Other places need the same treatment. Every class implementing `Player.EventListener` needs updating, including the overlay and audio cards. `QuizCardView`'s question and response lists move to the non-null map type. Other cards that override `setCardData` have to change their signature at the same time.

A test should pin down three things. First, a payload with several url entries still ends with `consumeTimeSec` from the last entry, and gets 30 when the key is missing. Second, a YouTube-link payload behaves the same way. Third, `onPlayerError` with a `PlaybackException` reaches `handlePlayerError` without throwing. A smoke check that a cached video still plays from the "COURSE_LMS" cache would confirm the data source wiring.